Calling refresh or reload on the monitoring notes screen while an earlier fetch is still running leaves that earlier fetch alive. Only the newest one gets cancelled when the view model is cleared. Starting a new fetch should cancel the previous one, so stale results and leaked work stop piling up.

Right now `fetchNotes` builds an observable: a callable on io, then a flatMap, then delivery on the main thread, with `doOnSubscribe` and `doFinally` hooks. It assigns the subscription straight to `this.disposable`. Refresh calls it with (false, false) and reload with (true, true), and nothing stops these from overlapping. Each call overwrites the field, so earlier subscriptions are no longer referenced. `onCleared` can only dispose the latest one. The older ones keep running and can still deliver into `ResultCallback` after a newer fetch has started, or after the screen is gone.

The fix is to dispose any existing `disposable` before subscribing the new chain, with a null check for the first call. A `CompositeDisposable` would also stop the leak, but it keeps every fetch alive, and only the latest result matters here. Disposing the old chain probably still runs its `doFinally` handler (`LocationErrorHandler`). That may reset loading state after the new `doOnSubscribe` has already set it. Disposing before subscribing avoids that ordering. A test should start two fetches in a row and check that the first is disposed and that only the second delivers a result.